Changing the frame in the collage editor silently deletes every sticker and text item the user has placed, because only the photos are laid back into the new frame. Stickers and text should survive a frame change and stay on top of the photos, so users don't lose their decorations.

In reapplyFrame I copy the frame view's items, call clearItems, then walk the copy and assign each unlocked non-sticker ImageItem to the next slot of the new layout. Stickers are skipped in that loop and never added back, so they disappear. Photos beyond the path count are dropped too, which is still intended. I'll add a second pass over the same copy after the photo loop that re-adds every ImageItem whose isSticker is true. Re-adding stickers inside the main loop, where they are met, would mix them in among the photos. A separate pass keeps their relative order and puts them above all photos. Items that are not ImageItem are still not re-added.

The save-gate counter is still based on the number of photos laid out, so the stickers don't change it. The doc comment needs updating. The other editor activities use the same clear-then-relayout pattern and need the same pass. A test should change frames with photos and several stickers present. It should check that every sticker comes back in its original order, after the photos in the item list. It should also check that extra photos are still dropped and that the counter is unchanged. It's probably worth checking that a sticker keeps its own position after addItem.